The holidays screen works out the current Ethiopian (Ge'ez) year and month through a date library whose classes and methods have opaque, single-letter names. It is hard to read, hard to trust, and not shared cleanly with the converter and month view, which do the same conversion. I want it to use the standard Joda-Time API for Ethiopic and Gregorian dates, with the same results as today.

Right now HolidaysFragment reads today's day, month and year from a Calendar (with month taken as calendar.get(2) + 1). It builds a date-time in one chronology, `s`, and converts it with `l(location)` into another, `m`. Both come from `u0(g_2.e(), 4)`. Then it takes `i()` as the year and `g()` as the month. It also calls `e()` and `f()` and throws away what they return. The names give no hint which chronology is Ethiopic and which is Gregorian, and the variable names `location` and `timeZone` only make this worse. The other converters move to Joda-Time's EthiopicChronology and GregorianChronology, both built with DateTimeZone.getDefault() and a value of 4. So I do the same here, which keeps all the conversion sites in one style. Going by how the other files line up, `s` maps to GregorianChronology and `m` to EthiopicChronology, with `i`/`g` as getYear/getMonthOfYear. The unused `e()`/`f()` calls simply go away.

The Ethiopic 13th month (Pagume) needs care. getMonthOfYear can return 13 there, so the monthNames lookup that follows should be checked against that. A test should fix known pairs, for example the Gregorian date at Ethiopian New Year giving month 1 and the right year, and a date in early September landing in month 13. It should also check that the default time zone at midnight does not move the day.